The keeper house-info screen no longer matches the shared library and view-model APIs. Navigation goes through an old jump helper, the view model is asked to load data through a name that no longer exists, and the member list is passed to the adapter in a type it does not accept. The screen should compile and work against the current APIs, keeping its behaviour.

Right now `launch` calls `jumpActivity(context, KeeperHouseInfoActivity::class.java, param)` as a free function. The library now exposes this as an extension on Context, so it becomes `context.jumpActivity(...)`. At the end of init the screen calls `vm?.loadInfo(id)`, and that entry point on the view model is now `getInfo`. The equipment-info screen gets the same two adjustments, so I'll keep both screens consistent. The comment that names the method moves with it.

For the members section, `peopleList` is a read-only List, possibly null, while the adapter's `setNewInstance` probably wants a mutable list now. I'll pass `peopleList?.toMutableList()`, which also copies, so the adapter never holds the bean's own list. A null list stays null, the same as before. The counter still uses `peopleList?.size ?: 0`, and a missing houseId extra still becomes an empty string. A quick check is worth doing: opening the screen with and without members should show the right count and list, and `launch` should deliver "houseId" to the new activity.